The V-box info loader is out of step with the BLE query helpers it calls. Those helpers are getting consistent names: the box-specific queries lose their redundant "get" prefix, and the generic serial-number query gets a clearer name. The loader has to keep working against the new API with no change in behaviour: the same values are fetched with the same retry count, and the same rules apply for when a field's source is marked as BLE. Its loadData result type should also be loose enough for callers that just await every job.

Right now VBoxInfo.loadData starts seven asyncX jobs on the given scope. Each one calls a BleMsgBoxGet method such as getVboxModel, getVboxImei, getSn, getVboxOpenCpuVersion, getVboxBleVersion or getVboxGdVersion, or calls BleMsgGet.getOrderNumber, always with retryCount = 2. The result goes straight into a field. model and imei mark their source as BLE only when the reply is non-empty. A null or empty reply still overwrites the field. The function returns these jobs as List<Deferred<Unit>>.

The BLE helpers are being renamed. The box getters become vboxModel, vboxImei, sn, vboxOpenCpuVersion, vboxBleVersion and vboxGdVersion. In the generic helper, getSn becomes getSerialNumber, which MotorInfo and DisplayInfo pick up. DisplayInfo also changes its delayTime arguments to retryCount. So here I only need to point each call at its new name and keep retryCount = 2. getOrderNumber keeps its name, so that call stays as it is. I considered keeping thin wrappers with the old names, but that would keep both styles alive, which is the inconsistency we are trying to remove. I am also widening the return type to List<Deferred<*>>. Callers only await the jobs and never use their values, so they should not depend on each lambda producing Unit. Any caller that declares Deferred<Unit> explicitly still needs checking.

Nothing about the data itself should change. A test should stub the box queries to return null, an empty string and a non-empty string. After awaiting everything loadData returns, it should check three things: model and imei always hold the reply, modelSource and imeiSource become BLE only for a non-empty reply, and sn and the version fields are overwritten even when the reply is null.